The binding factories in the app's dependency-injection package depend on opaque types named a_2, c_2 and f_2 from the je and vc packages. Nobody can tell from the code what these are. They should use the standard Provider, Factory and null-check types that the injection framework defines, so the factories can be read, maintained and checked against the framework's own contract.

PriceFactory implements c_2<ScopedName>. It holds an a_2<ShareRewardsCodeStore>, and proxyProvidePrice passes the module's bindSharedPrefsShareRewardsStorage result through f_2.e. By role, a_2 is the provider interface, c_2 the factory interface and f_2.e the null check applied to @Provides results. The names say none of this, and even the javadoc can only say callers get "whatever f_2.e returns". I am replacing them with javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I prefer this to keeping the aliases and adding comments, because the aliases would still hide the contract. The sibling factories (LimitFactory, ContextProviderFactory, DeviceFactory, OfferFactory, LinkFactory, RegionHolderProviderFactory) get the same treatment, so the package ends up consistent.

Behaviour should not change. The constructor, create and proxyProvidePrice keep their shape, and only the parameter and field types and the null-check call change. I will update the javadoc to name the real null-check method. I still need to check the rest of the project for callers that build these factories with a_2 instances or use them as c_2, because those must move too. Once nothing references je.a_2, vc.c_2 or vc.f_2, those types can probably go. A test should confirm that proxyProvidePrice returns the object the module binds, and that a null from the module makes checkNotNullFromProvides throw, not pass null on.